The favourite-removal and logout paths across the adapters and listeners are cluttered with redundant casts. One example is casting the adapter's context to Context before passing it to PlayerHelper.showToast. We want the code to read cleanly with unneeded casts gone and no behaviour change.

In PopupMenuItemListener.removeFavorite, both toast calls wrap this.adapter.context in an explicit (Context) cast. That is noise if the field is already a Context, and the same expression calls getString on it directly. The sibling listeners follow the same pattern in their showToast calls, and so do the dialog listeners that call PlayerHelper.logout. Several adapters also cast holder to their own view-holder type inside bind code. I read that as the holder already having that type there, probably through a typed parameter, though I still need to confirm each signature compiles without the cast.

The fix is simply to drop the casts. Results and side effects stay the same: the toast text, heart visibility and cache clearing are untouched. I'm deliberately not reworking odd spots like the success toast that reuses add_to_fav; that is out of scope. Any Context imports left unused afterwards need checking. A build plus a quick removal-from-favourites smoke run is the real test.